The events search request has no test showing that it tells the server which time zone the device is in. Without that, results tied to local dates ("today", "this weekend") can be wrong for the user. I want a regression test that pins this behaviour down.

The existing tests in LocalSearchRequestBuildersTest build requests and inspect the GraphQlCallInput map. For example, they check that include_connected is true and that event_categories is left out when no categories are given. Nothing checks a "timezone" entry. I need to look at whether EventsSearchRequests.buildEventsSearchRequest already puts one in. Since this is the only code file touched, it probably does, and the gap is just coverage. If it turns out it doesn't, the test will fail and show that.

The test I'm adding builds an events search with an empty category list, a bounding-box SocalLocation from BOX, and a null third argument. It then asserts that the input map's "timezone" value equals TimeZone.getDefault().getID(). Comparing against the JVM default, rather than a hard-coded zone, keeps the test valid on any machine. It also pins down two things: the key name, and the fact that the value is an ID string and not an offset.